Several fragments build their view bindings with hand-written lookups, and each one finds child views through a different helper. The login screen uses a method on a navigation utility class, the password screens use a separate view-lookup helper, and the sign-up screen uses a helper whose name is unclear. None of these is the standard AndroidX view-binding lookup. Every binding should find child views through that shared AndroidX method, so that all screens behave the same way and the binding code no longer depends on unrelated helper classes. What each screen looks up, and how it reports a missing view, must stay the same.

In `LoginFragment`, the inflate code loads `fragment_login` and then walks a deep chain of nested null checks. Before each lookup it stores the view's resource ID in `id`, so a failure leaves `id` pointing at the first missing view, which the exception reports. Every lookup goes through `NavigationUtils.findChildViewById`. That covers the logo, the app text, the create-account and forgot-password links, the progress bar, the password field with its layout and error text, the phone error, the phone picker, the submit button and its layout, and the top layout. Two views, `app_name` and `view_login`, are only checked for presence and are not kept. The phone picker is an included layout, so it is wrapped with `PhonePickerBinding.bind`.

The trouble is where the lookup lives. A navigation utility has no reason to own a view-binding helper, and the other fragments have each grown their own. `ForgetPasswordFragment` and `NewPasswordFragment` call `ViewLookup.findChildViewById`, and `SignUpFragment` calls `e3.a_2.p`, whose purpose I can't tell from its name. I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings rely on, and `PhonePickerBinding` is probably a generated binding already. If so, the library is already on the classpath, but I still need to confirm the module declares it.

I could instead keep `NavigationUtils.findChildViewById` and have it forward to the AndroidX method. That would leave a needless indirection and keep the login binding tied to a navigation class. I could also call `view.findViewById` directly. However, that search includes the root view itself, while the AndroidX helper searches only the children of a `ViewGroup` and returns null otherwise. Replacing the call directly, one for one, keeps the casts, the null checks, the `id` tracking and the phone picker binding untouched. In this file only the `navigation.NavigationUtils` import is replaced. Everything else stays as it is.

The main risk is a behaviour difference between the old helpers and the AndroidX one. If `NavigationUtils.findChildViewById` or `ViewLookup.findChildViewById` also matched the root view, or searched differently, a screen whose root carried one of these IDs could bind differently now. The root here is a `ScrollView`, and none of the looked-up IDs is probably on it, but I should check the layout XML and the old helper bodies before relying on that. The same check applies to `e3.a_2.p` in the sign-up code. Null handling stays the same, because every result is still tested before use and a missing view still falls through to the exception that names it.

Once these call sites are switched, I should search for remaining callers of `NavigationUtils.findChildViewById` and `ViewLookup.findChildViewById`. If none remain, those helpers can be removed. If some do, those callers need the same treatment, so that no screen still uses a different lookup. The other fragments receive the identical substitution in their own binding code, and nothing else in those methods should move.

A test should inflate `fragment_login` in a fragment or Robolectric scenario and assert that the binding holds the expected views, including the bound phone picker. A second case should use a layout that lacks one of the required IDs. It should assert that inflation fails and that the reported ID is the first missing view in lookup order, for example `app_name` when only that view is absent. Similar checks for the forgot-password, new-password and sign-up screens would confirm that all of them now share the same lookup behaviour.